The view model builds several of its streams with a type called `tz.s_2`. Its name is unclear, so anyone reading the asset list, asset details or refresh pipelines has to look it up to learn that each step only transforms items with a mapper. Other view models and repositories use the same kind of unclear wrapper for the same purpose. These call sites should use RxJava's standard, recognisable map operator, so the pipelines read as what they are and match the rest of the codebase. What the screen shows and when it refreshes must not change.

Right now `CurrencyDetailsViewModel2` wraps its sources in `new s_2<>(source, function)` in four places. The first maps `dashRepository.getItems()` through `StateMapper.dashboardPairMapper`, then passes the result to `RxTransformers.throttleSample` and `distinctUntilChanged`. The second maps the items for assets through a `ResultMapper` and keeps only `Optional.Value` via `ofType`. The third unwraps those values with `OptionalValueUnwrapper.INSTANCE`, applies `distinctUntilChanged`, and combines the result with `getPriceLiveStream()`. The fourth maps the first item of `getItems().take(1L)` through `ActionFunction(this, 5)` and subscribes a `SwitchingConsumer` to it. Every one of these calls takes a source and a function, so `s_2` is probably a plain one-to-one map. Nothing in its name says so.

I will construct `io.reactivex.internal.operators.observable.ObservableMap` directly with the same two arguments, and import it in place of `tz.s_2`. Calling `.map(...)` would be more idiomatic. I am keeping the direct constructor anyway, because `.map` probably adds its own null check on the mapper and runs through RxJava's assembly hook, and this change should only rename the operator without changing how the pipeline is assembled. The sibling files follow the same pattern. `PortfolioViewModel2` already switches its `tz.s_2` to `ObservableMap`, and `AbstractPricesInteractor` and `KycStatusRepository` switch `b0_2` to `ObservableFilter`. That keeps the codebase consistent.

Before I swap anything, I need to confirm that `s_2` really maps each item exactly once and passes errors and completion through unchanged. If it did anything extra, such as filtering nulls or catching errors, then `ObservableMap` would change what reaches `ofType`, `distinctUntilChanged` or `assetDetailsSubject`. The existing `Objects.requireNonNull` checks on the sources stay where they are. The raw types stay as they are too, since the call to `subscribeTo` already casts the subject. After every caller in the project is migrated, `tz.s_2` may have no users left. I still need to check that across the project before deciding whether it can go.

Tests should cover each pipeline. The asset list should emit the mapped pair after throttling and suppress repeats. Asset details should emit only for `Optional.Value` results, after unwrapping and combining with the live price. The refresh path should apply `ActionFunction` to the first dashboard item only and ignore later ones. An error thrown by a mapper should still reach the given error consumer.